The method names in the "my follows" presenter don't match what the methods do. One is named for following a user but sends only the language, with no id. Another is named for canceling a single follow but acts on the view's whole selection. Rename them so that callers can tell at a glance what each action does.

The presenter has three actions with misleading names. `loadFocusSummary` is the refreshable loader for the follow screen; it takes `isReFresh`, so the name `loadFocusList` fits it better. `cancelFocus` unfollows whatever is in the view's `selectedIds`, so `deleteSelectedFocus` says what it really touches. `followUser` is the worst of the three. Its own note says the request carries only the language and no id from the view, so it cannot be following a particular user. It behaves as a clear-everything action, and I rename it `clearAllFocus` and change its comment from "关注操作" to "清空关注".

I am only renaming. I leave the bodies, the progress dialogs and the result codes alone: `clearAllFocus` still reports `FOLLOW_CODE` and `deleteSelectedFocus` still reports `UNFOLLOW_CODE`. The fragment and any other callers have to switch to the new names, and I still need to search for them. Reflection or string-based calls would not fail at compile time, so that search matters. A test should check that each renamed method still sends the same request and reports the same result code it did before.